Destroying the profiling service releases the agency, database, connector and subscribers, but the service object and its remote file system stay exported over RMI. They keep being reachable and hold their exports after teardown. Destroy should fully retire both remote objects, so a fresh instance can be built cleanly.

Right now destroy() checks instance, tears down the agency, database, connector and subscribers, then nulls fileSystem and instance. ProfilingServiceImpl extends UnicastRemoteObject, so it is exported as soon as it is built. The fileSystem is probably exported too. Setting the fields to null does nothing to the RMI runtime. Both objects stay live in the export table until the JVM exits or distributed GC reclaims them. That leaks old services across repeated newInstance/destroy cycles, and remote clients can still call into a torn-down service.

I'll call UnicastRemoteObject.unexportObject with force set to true on fileSystem when it is non-null, then on this, just before the fields are cleared. With force, in-flight calls don't block teardown. Each call sits in its own try that swallows NoSuchObjectException, so an object that was never exported or is already unexported doesn't stop the rest of the cleanup. The file system goes first so the service isn't half-alive while its child is still exported. A test should call destroy twice and show that the second call does not throw. It should also check that a stub obtained before destroy fails afterward.